The pager adapters extend the support library's pager classes through short, unclear names such as `al`, `aj` and `af`, and they override `a(int)` to create pages. Nobody can tell what these adapters are built on. They should use the library's real public class and method names, so the code reads clearly and keeps working against the published API.

KnowTabPagerAdapter currently imports `android.support.v4.app.al`, extends it, and overrides `a(int position)` to return a new KnowValueFragment. Judging by the other adapters that use the same base, and by the FragmentManager import already here, `al` probably corresponds to FragmentStatePagerAdapter. I'll switch the import and the superclass to FragmentStatePagerAdapter. The override becomes `getItem(int)`, because that is the abstract method the state adapter asks subclasses to implement. I'm keeping the state-saving base rather than switching to FragmentPagerAdapter, so the lifecycle of fragments that go off screen does not change. The method body stays as it is.

The same rename is needed in the sibling adapters. Where a constructor takes `af`, that parameter becomes FragmentManager, and FormListActivity's `aj` becomes FragmentPagerAdapter. Comments that mention `a(int)` need updating too. Anything that calls `a(...)` directly should still get a look. A test should check that the adapter compiles and that `getItem` returns a KnowValueFragment for any position.